Toggling the personal notification switch updates the screen state even when no matching notification setting exists. In that case nothing is sent upstream (the update receives null), yet the view state already shows the personal flag as changed. The UI then shows a toggle that the backing settings never took on. The switch should change the stored state only when there is a real setting to update. When there is none, the state should stay as it was, and the null update should still go out as it does today.

Right now invoke on PraxisProfilingSettingUpdater first runs the compareAndSet retry loop on the view model's state flow. It copies NotificationPreferencesViewState with the new personal value; the 65279 mask leaves every other field as it is. Only after that does it read state$iv.getValue().settings and search for the first matching NotificationSetting. It then passes either withActive(existing, enabled) or null to updateNotificationSetting. So the flag is written even when the search finds nothing, and that is how the displayed toggle and the actual settings drift apart.

My fix is to reorder the method. I run the search first and wrap the retry loop in a check that existing is not null. I keep the loop itself unchanged, including the retry on a lost compareAndSet. I also keep the forwarding call as it is, so a null still reaches updateNotificationSetting when nothing matches. I could instead return early when there is no match, but that would change what the view model receives, and the task only concerns the state write. Moving the lookup ahead of the write has a side effect: the settings list is now read before our own copy and no longer after it. That is fine, because the copy touches only the personal flag and not settings. A concurrent update could still change settings between the lookup and the write. That window existed before too, just in the other order. I also update the doc comment to describe the conditional store.

Tests should cover two cases. With a matching setting, the state's personal flag must take the new value, and updateNotificationSetting must receive that setting with active set to the same value. With no match, the state must stay exactly as it was, and updateNotificationSetting must receive null.